The coin exchange and coin log data-access code has redundant boilerplate that makes it harder to read. Several sale-order lookup helpers store a query result in a local only to return it on the next line. The payment-method lookup copies its parameter into a throwaway local before using it. The coin log writer casts coin amounts to int even though no conversion seems needed. I want this tidied so each method says only what it does. Query results, sort order, payment filtering and logged amounts must stay exactly the same.

In CoinExchangeDAO, the helpers that fetch coin sale orders by amount, by price and by date each choose an ascending or descending statement, plus a by-id statement for the pivot. Each passes these to fetchRows, puts the result in a local fetchedRows and returns that local straight away. The helper for the payment-method sort copies paymentVal into a local int val and uses val only as the key for paymentTypeAndClusteringKeyMap. None of these locals does any work. Returning the fetchRows call directly and passing paymentVal as the key say the same thing more plainly. I am keeping the scope narrow rather than merging the three near-identical helpers into one parameterised method. That merge is tempting, but it would change structure and risk mixing up the statement pairs in what should be a pure cleanup.

The one edge case is the map key. The lookup only behaves the same if paymentVal is declared int, so it autoboxes to the same Integer key. If it were an Integer, the old copy would throw on null, while a direct lookup would just return null. If it were a narrower type, the boxed key would not match. I will check the parameter type before relying on this, and it is probably a plain int.

In CoinLogDAO, the (int) cast binds only to getCoinAmount(), not to the whole expression, so removing it leaves the arithmetic unchanged as long as the getter already returns int. The assignment int amount = coinLogDTO.getCoinAmount() will only compile if that holds, so the compiler confirms it. Existing tests for each sort order, the pivot paging and the gift-conversion amounts should pass unchanged. A test worth adding checks that the payment-method filter still returns rows for each payment value.